The SystemC wrapper generator fails when a module's reset port sits on its own connection point, one associated with the clock, rather than on the clock's connection point. Such a domain gets no reset name and generation crashes on a null. The wrapper should find a reset placed on an associated point and drive it correctly. Reset-on-its-own-interface layouts are common, so this matters.

When writing the per-domain clock threads, the generator calls getPortByRole(domain, "clk") and getPortByRole(domain, "reset") and takes getName on the results. getPortByRole only scans ports on the given connection point. When the reset lives on a separate connection point whose associated clock is this domain, the lookup returns null and generation fails. I'll keep the existing direct search first, so current modules behave as before. If that finds nothing, I'll fall back to scanning every connection point of the module whose getAssociatedClock equals the domain, skipping points with null port lists, and return the first port whose role matches. Searching the associated points follows the clock association the code already relies on elsewhere. It avoids matching ports by name.

The fallback has a knock-on effect. The reset's connection point is associated with the domain, so the zeroing loop, which picks non-output ports whose portDomain equals the domain, would now zero the reset. That conflicts with the reset the thread holds just before. So that loop must skip the port named resetName. The comment on the clk/reset assumption needs updating too. A test should generate a wrapper for a module with reset on an associated point. It should check the thread uses that reset name, the reset is not also zeroed, and the clock-point-only case still produces the same output.